The module test support's login helper sets up the SDKs by hand with its own list of framework, JBT and configurator init calls. That list can drift from what the real app does at start once the user has accepted the launch consent. Tests should initialise exactly as the shipped app does. When a wait times out, the failure should also show the last toast, so a test failure is easy to diagnose.

Right now `login` calls `Framework.init(app, false)`, `JBT.init(app)` and `CommonConfigurator.getInstance().withContext(app)` on the Robolectric application. That repeats part of the app's startup but not all of it. Anything the shell application sets up in its deferred SDK init, which runs after the user agrees on LaunchAuthPage, is missing in tests, or differs from what tests set up. I want to call the app's own `delayInitSdk()` through `App.getApplicationQD()!!` so there is a single source of truth. The `!!` is deliberate: if the test application is not the shell `App`, I want the failure to be loud. I still need to check that `delayInitSdk` tolerates being called once per `login`, because tests may log in several times.

Separately, `waitUntil` throws a bare "timed out", which tells me nothing. Many flows end in a toast carrying a server error, so I put `toast()` into the message. Then the imports of `CommonConfigurator`, `JBT` and `Framework` are dropped and `App` is imported. A test should confirm that login still returns a session and that module calls read it after this init.